In the order list screen, pull-to-refresh and load-more can get stuck. If the order list request fails, the spinner never stops and the page counter stays advanced, so the next load skips a page. On refresh, the old orders stay on screen even after the list behind them is cleared. A reply with no list also leaves the refresh state hanging. Refresh and load-more should always finish, and what is shown should match the data.

Right now the refresh listener resets page to 1 and clears alllist, but it never tells myOrderListAdapter. The adapter holds a reference to alllist, so the RecyclerView keeps showing rows whose backing data is gone, which risks inconsistency crashes until the reply arrives. OnResquestError is empty. Because the request is sent with page++, a failure leaves page one ahead, and fgMyOrderSrl never gets a finishRefresh or finishLoadMore. In the success handler, a null lists returns early. That skips whatever comes after the adapter setup, probably including finishing the refresh or load-more state, which still needs a look.

I'll notify the adapter right after clearing in the refresh listener. In the error path for requestCode 1001, I'll decrement page, notify the adapter, and call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that is worth checking. For null lists, I'll skip the addAll instead of returning, so the rest of the handler still runs. Tests should check that page is back to its pre-request value after an error, that the spinners stop, and that a null lists reply still ends the refresh.